The expense reimbursement code is littered with casts that do nothing: rows fetched from typed entry collections are cast to `DynamicObject` again, and some collection values are cast to the type they already have. This shows up in the trip item import service and in several shared utilities. Nested casts such as the seat-grade lookup are hard to read, and the IDE flags every one of them as redundant. The code should be cleaned of these casts so it reads plainly and carries no such warnings. Behaviour must stay exactly as it is today, including invoice import into trip item rows.

Right now the trip item import service reads rows this way: `dataModel.getEntryEntity("tripentry").get(index)`, or `getDynamicObjectCollection("entryentity").get(index)`, and wraps each result in `(DynamicObject)`. The same thing happens when it builds `rowIndexByEntryId` from the existing item rows. In the seat-grade step, `attrRef.getValue()` is cast to `String` twice: once for the `StringUtils.isEmpty` check and once for `PlaneSeatUtil.findSeatByAttribute`. The worst case is the `mulseatgrades` lookup, which nests two `DynamicObject` casts inside one long chain, so a reader has to count parentheses to see which row is meant.

These casts are redundant because the collection is already typed. `DynamicObjectCollection.get` returns `DynamicObject`, so casting its result adds nothing. Before I drop the `String` casts on `attrRef.getValue()`, I have to confirm that the declared return type really is `String`. If it is `Object`, the call to `findSeatByAttribute` would stop compiling. It is probably `String`, because the cast looks like leftover noise, but the compiler will settle that.

I could go further and break the long chains into named locals for the trip row and the item row, or add a small helper that fetches an item row by trip index and item index. That would improve readability more, but it turns a mechanical cleanup into a refactor and makes review harder. I will limit this to removing casts. After that, the `mulseatgrades` chain reads left to right with no nesting, which is most of the gain. The `(Long)` casts on `getPkValue()` in other places are different: that method returns a general object, so those casts are needed and stay.

On edge cases: a checked cast applied to a value that already has that static type can never fail at runtime. Removing it therefore changes no behaviour. An out-of-range `tripRowIndex` or `tripItemRowIndex` still throws from `get` as before. The logic is untouched as well. The empty-grade early return, the null check on `mulseatgrades`, setting the row `id` from `getEntryId()` so later imports match, and the `rowIndexByEntryId` overwrite logic all stay identical. The log lines are also left alone.

The same pattern appears in other places and should be fixed in the same sweep so the codebase stays consistent. `OffsetUtils` has it in `isInvoiceOffsetForDailyReimBill` and both `updateOutAmount` overloads, including a redundant `(DynamicObject)` around `model.getDataEntity(true)` and a `(DynamicObjectCollection)` around `getDynamicObjectCollection`. `AmountUtils` has it in `getExchangeRate` and `getCurrencyIdSet`. `ITripReimburseBillService` has it in its loops over `tripentry`, `entryentity` and the write-off rows. Where removing a cast leaves only harmless grouping parentheses, I can leave them as they are. I will also grep the rest of the module for `(DynamicObject)` applied to a `.get(` call, to catch any remaining cases.

Since behaviour does not change, the main check is a clean compile with the redundant-cast warnings gone. Existing regression coverage should still pass. A test worth having, if none exists, imports an invoice into a selected trip row in two passes. The first pass adds rows. The second pass, with matching entry ids, overwrites those rows instead of appending, and the plane seat grades on the item row are replaced with the grades found for the attribute. A quick run of exchange-rate and offset calculations on a trip bill and on a daily bill would cover the utility classes.